The in-call media control screen is barely tested. Its tests open it on its own, with no call running. They check only that the level bars are visible and that the volume keys move the speaker slider by one. Nothing shows that the screen, reached from a live call's menu, reports real rx and tx levels. Nothing shows that its speaker and microphone sliders change those levels, that the echo-cancellation box switches echo cancelling on and off, or that the screen closes and its levels stop when the far end hangs up. I want a test that covers all of this during a real call.

Today `mediaControlLevelsAndSave` opens `InCallMediaControl` directly with an empty Intent. It asserts that `rx_bar` and `tx_bar` are visible and puts the speaker slider at 10. It then checks that volume up gives 11 and two volume downs give 9, and that `save_bt` finishes the screen. `mediaControlClosesByItself` opens the quick variant with `EXTRA_KEY_EVENT` and waits for it to finish. It then calls alice, opens the screen again, and checks that the far end's decline finishes it. None of this checks a level value or what the sliders and the echo box do to the audio. A screen whose bars never moved would pass.

To test the real behaviour, the screen has to be reached the way a user reaches it. I place a call, have bob answer with `PJSIP_SC_OK`, and pick `R.id.mediaButton` from the call screen's options menu. I take the screen with `device.openNext()` instead of building it with an Intent. The `placeCallFromTheBlackBook` test already walks through the black book to make a call. I pull that walk into a `placeCall()` helper and use it in both tests rather than copy it. Once the call is answered, the full screen should show its `ok_bar`.

The levels are refreshed asynchronously, so I use `device.waitFor` rather than a plain assertion. First I wait until both bars read above zero and note those values as the baseline. The rule I want to pin down is that the middle of each slider is the level in force, the top doubles it and 0 silences it. So the speaker slider must start at `getMax() / 2`. Speaker at max with the mic at 0 must give rx equal to twice the baseline and tx at 0. The reverse setting must give rx 0 and tx twice its baseline.

The volume keys need new expectations, because after that step the speaker slider sits at 0. Volume up should give 1. Two volume downs should give 0, not -1, which pins the clamp at the bottom edge. For echo cancellation I read `AudDevManager` from the pjsua2 service's endpoint. The box should start checked. Clicking it should set `getEcTail()` to 0, and clicking again should set it to 50. Finally bob declines, the screen must be finishing, and I wait until `tx` falls to 0, so no level lingers after the call.

The save check doesn't need a call, so I move it into the auto-close test, now `mediaControlClosesOnSaveAndByItself`. That test opens the plain screen, clicks save and expects it to finish, then runs the quick-close case as before. The alice hang-up part is covered by the new test's ending.

Something else has to change outside this test class. The screen probably runs a thread that polls the levels, and in a Robolectric test nothing pauses an activity that `Device.open` started. That thread could outlive the test and touch the endpoint after shutdown. So `Device` should keep the controllers it builds in `open` and pause each one at the start of `shutdown()`, before the sockets close and calls end. I should still check that `openNext` screens are covered in the same way, or that the media screen ends its thread when it finishes.